When a user opens the foreign-futures (WP) trade order page from a quote screen, the contract they were looking at is not taken as the current contract. It should be, so the order page works on that instrument. Today the user ends up with whatever contract was selected earlier, or with none.

Right now PbWPTradeOrderFragment.onCreate only calls super and then builds a PbWPTradeOrderManager with the owner, receiver and worker thread. Its handler is set from mBaseHandler. Nothing reads the fragment arguments. When the quote page launches PbTradeDetailActivity with STOCK_CODE and STOCK_MARKET, that contract is probably passed down as the fragment's arguments but then ignored. The order manager and view holder most likely read the current contract from PbGlobalData, so they show a stale contract.

The simplest fix is to read the arguments in onCreate right after the call to super and call setCurrentOption with a new PbCodeInfo built from the market short and the code. This must happen before the manager is built, so that anything it reads at setup already sees the new contract. I only set it when the arguments exist and STOCK_CODE is non-null. When the page is opened without a code, the existing global contract stays as it is. A test should open the page with both extras and check that PbGlobalData's current option matches them. It should also check that a launch without them leaves the current option alone.